The video player fragment's binding class is hard to use. Its view fields carry descriptive names such as imageButtonPrev, cardLock or progressSeekBar that do not match the ids in the fragment_exo_video layout. Its static inflate helpers call members with unclear names instead of the standard data-binding entry points. It also offers no way to read back the bound view model or the playing flag. Code that uses the layout's ids cannot find the matching fields. I want this class, and its companions, to follow the usual data-binding conventions so callers can rely on them.

The abstract FragmentExoVideoBinding holds one public final field per view in the player layout and fills them through a long protected constructor. Today those fields have names like imageButtonPrev, imageButtonNext, cardRewind, controlsLayout, leftSwipeOverlay, playerView, volumeSeekBar and titleText. These read like guesses at what each view does. They are not the layout's ids. The two inflate overloads go through androidx.databinding.g_2.d() and ViewDataBinding.z, and it is unclear what those are. The class keeps the view model and the playing flag for subclasses to bind, but it only exposes setViewModel, with no getter for either value.

The main job is to rename the fields and constructor parameters after the layout ids, using the generated-binding spelling: btnExit, btnForward, btnLock, btnLockOpen, btnPlay, layoutHelp, layoutPlaylistBottom, layoutPlaylistEnd, playerExo, seekbarTime, seekbarVolumeControl, textviewSubtitle and so on. A few names already fit and stay as they are: castButton, imageButtonSpeed, topLayout, brightnessLayout, lockLayout, rightPanel, speedText, repeatText and the texts at the end. The constructor is positional, and as its own comment warns, swapping two parameters of the same type still compiles but binds the wrong view. I therefore keep the order of types exactly as it is. There are still eleven image and card views around castButton, then seven ImageViews, then the ConstraintLayouts, the HelpDialogBinding, the two PlaylistSelectBinding overlays, the seek bars in VerticalSeekBar, IndicatorSeekBar, VerticalSeekBar order, and the same count of TextViews. Only the names at each position change. I could reorder the parameters so that names pair up more naturally, but that would force every super call to be rewritten and would invite exactly that silent mismatch.

The risky part is meaning rather than types. speedText keeps its name but moves from the fourth TextView slot to the first. Any subclass that passes bindings by index needs its arguments checked against the layout, so that each bindings[n] really is the view the new name claims. The two playlist overlays are the clearest trap. They share the PlaylistSelectBinding type, so only position separates layoutPlaylistBottom from layoutPlaylistEnd.

For inflation, I route the three-argument overload through DataBindingUtil.getDefaultComponent() and the four-argument one through ViewDataBinding.inflateInternal with R.layout.fragment_exo_video. These are the normal data-binding calls, so I don't have to wrap the unclear members. The deprecated four-argument form keeps its annotation and signature. I also add getViewModel() returning mViewModel and getPlaying() returning mPlaying, which matches what setViewModel already implies. getPlaying returns a primitive boolean, and since the flag has no null state there is nothing to guard.

Other code has to follow. VideoPlayerBinding clears tags, registers contained bindings through setContainedBinding, and calls invalidateAll and hasPendingBindings on the included overlays by field name. All of those uses move to layoutHelp, layoutPlaylistBottom, layoutPlaylistEnd, layoutRoot, the renamed seek bars and the new text fields. Its imports also shift toward BR and away from unused ones. The same conventions apply to FragmentDownloadListBinding, FragmentSettingsBinding and FormLayoutBinding: inflate helpers, view model getters, and in the form layout an mViewModel field plus a click listener accessor. Fragments that read the old field names probably need updating as well, and that still needs a look across the project.

A test should inflate fragment_exo_video and check that each named field is the view with the matching id, especially the two PlaylistSelectBinding overlays, the three seek bars and the TextViews whose slots moved. It should also check that setViewModel followed by getViewModel returns the same instance, and that getPlaying reflects the flag after it is set.